The banner binder looks up its close button, image and text views with plain lookups that quietly return null when a layout lacks the expected ID. When that happens the app fails later with a vague null error far from the cause, or a listener or image load silently goes nowhere. Banner views that are required should fail right away with an error that names the view. The dp-to-pixel conversion of a banner's width and height overrides should also keep working now that the shared conversion helper works in floating-point dp. Both matter so that layout mistakes surface early and banners keep their sizes.

Today `setCloseButtonListener`, `bindImageBanner`, `bindTextBanner` and `hideBannerContent` all call `findViewById` on the banner view and use the result at once. In Kotlin that result is a platform type, so a missing `bannerCloseButton`, `bannerImage` or `bannerText` gives a NullPointerException at the first member access. That error says nothing about which ID was missing. For Glide's `into` it may fail inside the library instead. The view-binding classes elsewhere in the project now check for required children and throw a message that names the missing resource. I want the binder to fail just as early and as clearly.

I'm using `ViewCompat.requireViewById` rather than the framework's `View.requireViewById`, which probably needs a newer API level than the app's minimum. The compat version behaves the same on every level and throws at the lookup itself when the ID is not in the hierarchy. I'm not moving these lookups into a generated binding. The binder works on a generic `ViewGroup` whose layout depends on the content type, text or image, so a direct lookup per use stays simpler. Each call site keeps its explicit type argument (`ImageView`, `TextView`, `View`), so the typing does not change. `hideBannerContent` still does nothing for content types other than TEXT and IMAGE, and it only looks up the view that matches the type. A text banner is never asked for `bannerImage`, and an image banner is never asked for `bannerText`.

The width and height overrides are `Long` values in dp, only used when non-null and greater than zero. The shared `Utils.dpToPx` probably now takes a `Float` and no longer has a `Long` overload, so I convert with `toFloat()` at the call. Banner dimensions are small, so the conversion loses nothing. I should still check that the helper's return type fits `bannerWidth` and `bannerHeight` as they are declared. I also need to find any other callers that pass whole numbers and update them.

A test should inflate a banner layout that lacks one of the three IDs and confirm that binding throws at the lookup, not later. Correct text and image layouts should still bind: the listener is attached, the text colour and content are set, and the image view is the load target. A positive width or height should override the measured size after dp conversion, while null or zero keeps the container's measured size.